The potion-tag recipe ingredient cannot be written back out to JSON, which breaks recipe datagen. It is also treated as a plain item list even though matching depends on the stack's potion NBT. It should serialize correctly and be handled as NBT-sensitive.

PotionTagIngredient extends AbstractIngredient and matches by reading the stack's potion through PotionUtils.getPotion, then checking whether its registry holder is in potionTag. Right now it overrides only test and getSerializer. Two things are missing. It does not say that it is not simple, so code that treats simple ingredients as plain item lists could match or cache it wrongly, since the answer depends on NBT. It also has no toJson of its own, so datagen or anything else that writes recipes has no way to emit it.

I am overriding isSimple to return false, with a short comment on why. I am also writing toJson by hand, emitting a "type" property set to ModIngredientTypes.POTION_TAG_ID and a "potion_tag" property set to the tag location. That means POTION_TAG_ID has to exist in ModIngredientTypes, which is probably where the other changes land. The serializer's JSON reader must parse the same "potion_tag" key, and I still need to check that. A test should round-trip the ingredient through toJson and the serializer's parse and confirm the tag survives.